Intent extra keys, result actions and request codes are typed as raw string and number literals wherever they are used. This includes the heartbeat notification's "back from survey" flag. A typo on either the sending or the reading side fails silently. The keys should come from one shared definition so both ends always agree.

HeartBeatService builds the ongoing-survey notification's PendingIntent to SurveyActivity with the extra "EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT" typed inline. SurveyActivity probably reads the same key with its own copy of the literal. If the two strings ever drift, the activity stops noticing it was reopened from the notification, and nothing fails loudly. The same pattern runs through TextBoxActivity, ApplyActivity and OpportunitiesListFragment. The fragment's request code 34449 even carries a comment warning that it must match elsewhere.

The other files use MobiAuditApplication as the home for these keys, so here I use its EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT and import it rather than declare a local constant. Its value has to stay equal to the old literal, and the reader in SurveyActivity probably needs the same switch. It is worth confirming that no other spot still uses the bare string. A test should check that the notification's intent carries the shared key set to true and that SurveyActivity recognizes it.